Several tests in the download manager service test class repeat the same three steps whenever they restart the queue after a pause or stop. They set the shared download state to RESUME or READY, start the service with no url, and wait for the queue to run. The copies are identical apart from the state, so the tests are harder to read and easy to get out of step. I want this restart sequence expressed once, so each test states only which state it restarts in. The tests' behaviour and assertions must not change.

Right now four tests follow the same sequence inline. First `DownloadState.setCurrentState(...)`, with `DownloadState.RESUME` in the two resume tests and `DownloadState.READY` in the two that start afresh. Then `start(null, null)`, then `awaitRun()`. `awaitRun` already exists: it submits an empty task to `DownloadManagerService.queueThread` and waits up to 30 seconds. Nothing is wrong with the behaviour. The sequence is simply copied, and what each test actually varies is the state it sets before restarting with no url. That mirrors what a caller does, setting the shared state and then starting the service without a url so it picks up the existing queue.

I'll add a small private helper next to `awaitRun` and `cached`. It takes the state as an int, since the constants are passed straight to `setCurrentState`, and it runs the three steps in the same order. It throws Exception, as the test methods already do, because `awaitRun` can throw on the future. I considered two separate helpers, one for resume and one for a fresh start. A single parameterised one is simpler and keeps the state visible at the call site. That matters in the test where the comment explains the paused item is fetched again because the restart is not a resume.

Only this test file changes, and the assertions after each restart stay exactly as they are. Order still matters. The state has to be set before `start(null, null)`, because the service probably reads the shared state when it begins. The helper must also keep waiting on the queue, or the assertions that follow would race the download. I will leave alone the initial `start(...)` and `awaitRun()` calls that begin each download with a url. Those are a different step, and folding them in would hide what each test sets up.